The web screen tests can pass or fail depending on what ran before them. The home tab keeps its city and coordinates in static fields, so a location left over from an earlier test leaks in. Each test should start with no location fix.

In setUp, WebScreensTest starts the TestBackend, initialises ChatTesting and reads UrlConfig.POST_URL_M. It never touches the location state. HomePageFragment keeps city, lat and lng as statics, so they live for the whole test process. If an earlier test, or a fragment created during one, sets them, the web screens here see that city and those coordinates. Anything that sends or shows location then depends on test order.

The simplest fix is to reset those three statics in setUp: city to an empty string, lat and lng to 0. That is "no fix yet", the state a fresh launch probably has. I am not adding a reset helper to the fragment because the test can write the fields directly, and nothing else needs to change. It needs a new import. A short comment will explain why the reset is there. Tests that want a location can set it themselves after setUp.